On the purchase cart screen, several controls look tappable but do nothing. The back arrow in the title bar does not leave the screen, tapping the "全选" label next to the select-all tick has no effect, and the "结算" button never opens the order. The select-all tick also never changes its picture, so it does not show whether everything is ticked. Make the back arrow close the cart, make the label select all like its icon, make the tick follow the select-all state, and make "结算" open 确认订单 with the ticked lines, so a shopper can settle the cart.

Right now the binding for this screen does very little. When the view model changes, it wires `selectAllClick` onto `ivSelect` through `onClickCommand`. It also hands `itemBinding` and `observableList` to the recycler adapter. On the first full pass it sets a linear layout manager on `rvPurchases`. The title bar's back arrow, the "全选" text and the "结算" button are not bound at all, so their taps go nowhere. The tick image on `ivSelect` is whatever the layout gave it, and it never reflects the view model's `select` state.

The three dead controls need to become bound views of their own. I give them the low slots, 1 to 3: the back arrow as an `AppCompatImageView`, the label as a `TextView`, and the button as an `AppCompatButton`. The id-only views move up to 4 through 13, and the `mapBindings` count grows from 11 to 14. The constructor has to pass each id-only view to the parent constructor from its new slot, so I reorder those casts carefully. The parent constructor's field count goes from 0 to 1 because I now observe one field, `viewModel.select`.

With an observed field, the dirty flags shift. Bit 0x1 is `viewModel.select`, 0x2 is the view model, and 0x4 is the invalidate-all pass, so `invalidateAll` now sets 0x4 and `setViewModel` sets 0x2. `onFieldChange` routes local field 0 to a handler that marks 0x1. Inside `executeBindings` the work splits three ways. The commands, the item binding and the list are read only when the view model changes or on the full pass (0x6). The `select` field is re-registered and read whenever anything changes (0x7). The layout manager and the back-arrow listener are set only on the full pass (0x4).

For the tick image, I unbox `select.get()` with `safeUnbox`. That way a null view model or an unset field falls back to `icon_cb_btn_normal` instead of throwing. When the value is true, it picks `icon_cb_btn_select_ff8e00`. I load the drawable with `AppCompatResources` against `ivSelect`'s context and set it on the image.

For the label I reuse `selectAllClick` rather than adding a second command, so tapping the words and tapping the icon behave the same. "结算" gets `confirmClick`. The back arrow is different. It only needs to call `viewModel.onBackPressed()`, and there is no command object for that. So I attach a plain click listener once on the full pass, and the callback reads `mViewModel` at tap time and checks it for null. The class therefore implements the callback's listener interface; I will check what that interface's package name refers to before relying on it.

This only works if other parts of the project agree. The layout has to carry these bindings and keep the title bar's first child as the back arrow. The view model probably still needs a `select` observable, a `confirmClick` command that starts the order screen with the ticked lines, and `onBackPressed`. I need to look at all of those. The test should fill the cart with two lines of 3 and 2 pieces and open the cart from a goods page. It should check that the title "进货车" and the stall are shown, then tap "全选" and assert the stall's tick uses the selected drawable. Next it taps "结算" and expects 确认订单 showing "3件" and "2件". Finally it clicks the title bar's first child and asserts the cart screen is finishing.